The news and article adapters read each item's like and bookmark flags through is_liked() and is_bookmarked() method calls. The item models are moving to plain Kotlin properties, so these call sites no longer build. The flags should be read as properties so the app compiles again, and the like/bookmark icons, the extras passed to the detail screen and the state refreshed after a toggle should all behave exactly as before.

This list adapter reads the flags in three places. In bind it copies data.is_liked() and data.is_bookmarked() into the holder's isLiked and isBookMarked, which then pick the icon: only the exact string "1" counts as liked. When opening PostFieldDescriptionActivity it puts the same values into the "isLike" and "isBookmark" extras. In the like/bookmark response callback, when status is true, it refreshes the cached flags from the reply's data. Because the models are becoming Kotlin properties, the method-call form no longer resolves, so each site simply switches to property access with the same names.

I am changing the access syntax only, not the logic, so the string values flowing through stay the same. The sibling adapters NewsFiledAdapter and NewsBookMarkListAdapter need the identical edit, and the video adapter moves from getVideo_title()-style getters to properties in the same way. A test should check three things: the liked icon appears only for "1", the detail intent carries the item's flags unchanged, and the cached flags update only when status is true.